The view binding classes reference view IDs through R.ViewIds (for example R.ViewIds.dw or R.ViewIds.tvCouponNum). Some of them also import ViewBinding and ViewBindings from packages that aren't the AndroidX ones. Android's generated resource class puts view IDs under R.id, and the binding helpers live in androidx.viewbinding. So these classes don't line up with the standard Android build and can't be compiled against it as they stand. The bindings for the home screen, the call-end screen, matching and coupon rows should all resolve their IDs and helpers from the standard locations.

Right now FmHomeBinding's bind method goes through a labelled missingId block. Before each lookup it sets id to R.ViewIds.something, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id still names the first missing view when the error path runs. Its siblings work the same way: FmVideoCallEndBinding, UiNewMatchingBinding and AdapterItemWalletCouponDefaultBinding. The logic itself is fine. What's wrong is the names it depends on.

R.ViewIds isn't where aapt puts view identifiers. The generated R class puts every android:id under the nested class R.id, so R.id.dw, R.id.fc, R.id.ivCoupon and so on. The imports have the same problem. In the other binding classes, ViewBinding and ViewBindings come from packages named viewbinding and r3, while the real ones are in androidx.viewbinding. I still need to check this file's import block, because the hunk I'm editing doesn't include it. If it has the same odd imports, I'll fix them here too.

One option is to keep the current names by adding a ViewIds holder or wrapper classes that forward to R.id and the AndroidX helpers. I'd rather not. That's an extra layer the build tooling won't know about, and it has to be kept in sync every time a layout changes. Pointing straight at R.id and androidx.viewbinding means the classes match what the view binding plugin generates, so they can eventually be swapped for generated ones with no change to callers. I'm not changing the statement order, the field order, the null checks or the break targets. With the same order, the first absent view is still the one reported in the error, which is what the comments promise.

There are a few edge cases. AdapterItemWalletCouponDefaultBinding imports com.yalantis.ucrop.R and fully qualifies app.alsavik.tr.R for its view IDs. That qualification has to stay, becoming app.alsavik.tr.R.id.ob and so on, so the IDs don't silently resolve against the library's R. Some IDs are shared between layouts: ir, ivCoupon and tvCouponNum appear in several bindings, and UiNewMatchingBinding notes that q4, se and ac4 are shared with UiMatchGuideBinding. That's fine, because findChildViewById only searches rootView's children. The Group lookups, such as couponGroup and viewCallCoupon, are still required views. A view of the wrong type under an id still throws ClassCastException instead of breaking out. Other binding classes probably use R.ViewIds as well, so I'll search the project for every R.ViewIds and for the nonstandard ViewBinding imports and fix them all together.

For tests, the first goal is that the project compiles against the real R.id and androidx.viewbinding. Beyond that, an instrumentation test should inflate each layout, call bind, and check that every field is non-null and is the view with the expected id. A second test should remove one view, for example R.id.fc from the home layout, and check that bind throws NullPointerException with a message naming that resource, as getResourceName gives it. That pins down the behaviour of reporting only the first missing view.